The tag group screen still configures its action bar through an unclear type, android.support.v7.a.a_2, and one-letter methods such as c, h and a. After adding a tag it also refreshes the profile through a call that is not up to date. Other fragments are moving to the readable support ActionBar API, and this screen should match them so it builds and behaves the same.

Today setupActionBar in TagGroupFragment takes an android.support.v7.a.a_2 and calls c(true), h(0) and a(tagName). Nobody can tell what these calls mean. The sibling fragments (SendEnvelopeFragment, AnswerPhoneFragment, AddContactFragment and others) are moving to android.support.v7.app.ActionBar at the same time. They map c(true) to setDisplayHomeAsUpEnabled(true), h(0) to setNavigationMode(0), and a(String) to setTitle. I will use that same mapping here, so the screen keeps its up arrow, standard navigation mode and tag-name title. Keeping the old type in just this file would leave it out of step with the base class signature the others now use. The null check on the action bar stays as it is.

The success branch that shows the tagGroupAddSuccess toast calls MyInfoEditActivity.updateUserDetail. It needs to call updateSelfUserInfo, which appears to be the current name. Whether MyInfoEditActivity really offers that method, and whether it takes a UserDetail, still needs a look. A check should confirm the title shows tagName, the up arrow is present, and adding a tag hides addMeView and still refreshes the user's own profile.